The boolean helpers in ParcelUtils share the single name `a` for both reading and writing. That makes the parceling code in Chat, ChatRoom and User hard to read and easy to get wrong, since read and write calls look the same. Give both helpers descriptive names so that each call site says what it does.

Right now every boolean field in Chat (unread, mine), ChatRoom (unread) and User (isNew, isFollower, isFollowing, isMsgReceivable, creator) goes through an overload called ParcelUtils.a. The version that takes a Parcel returns a boolean. The version that takes a Parcel and a boolean writes one. The only thing that tells them apart is the argument list. The constructor Javadoc in Chat and ChatRoom also points readers to "ParcelUtils.a", which says nothing. I'm renaming the pair to readBoolean and writeBoolean. That is a pure rename, so the encoding and the field order stay the same. Booleans still sit after regDate and createdAt and before the nested parcelable, which keeps old and new parcels compatible.

The helper methods themselves get renamed too, so every caller has to change at once. That includes Chat, ChatRoom, User and probably other Parcelable classes. The compiler will flag any I miss. I'll update the Javadoc so it names the new methods. A round-trip test per class should write an instance and read it back, with booleans set to mixed true and false values. That pins down that the field order and the values survive.